Two of the online branches in the result handler use a callback type and a loader method that do not match the rest of the app. The course lookup by ID number passes kind 1 and the payment lookup passes kind 3. Both should go through the same callback and request path that other handlers use, so the code builds and their results reach the follow-up details requests.

Right now, when the network is available, each of the two branches sets loading to true and builds a SessionResultCallback from the view model, the ID number, the session number and a kind (1 or 3). The course branch then sends its request through courseLoader.load. Elsewhere, ResultCallback4 takes that same shape of arguments and switches on the kind to start the follow-up payment-details requests. Those requests go through repository.execute, and the payment branch here already calls execute. So the course branch uses a different entry point and both branches use a different callback type. I'll build ResultCallback4 with the same arguments and kinds in both branches, and route the course fetch through courseLoader.execute like the payment path. I'll leave the offline branch as it is: it sets loading to false.

I still need to check whether SessionResultCallback has other users, and whether courseLoader's execute accepts the fetchByIdNo single with a ResultCallback4. A test should check three things when online: loading becomes true, fetchByIdNo or fetchPaymentByIdNo is sent through execute, and the callback gets the right ID number, session number and kind.